Video task status checks in the welfare code compare raw integers such as -1 and 0. The meaning of each value is unclear, and the same magic numbers recur across state, view model and UI. The status checks should use named, shared meanings instead, so the rules stay consistent and readable.

In WelfareState, getProgress and getMaxProgress each find the first task in videoTaskList whose status is -1. That index picks the current step. When no task matches, indexOfFirst gives -1, which is outside the list indices, so the fallback branch applies. Elsewhere, the reward intent skips the request unless status is 0, and DailyWelfareItem picks its colours by comparing status with -1 and 0. Nothing in the code says that -1 means an unfinished task and 0 means a finished task whose reward has not been received. Readers have to infer it, and a typo in one place would quietly break behaviour.

I'll give these values named constants on VideoTaskInfo, STATUS_UNFINISHED and STATUS_NOT_RECEIVED, and replace every literal comparison with them. The constants must keep exactly -1 and 0 so that behaviour does not change. One point is easy to confuse: the -1 sentinel from indexOfFirst is a different thing from the status value -1, and it stays as it is. A test should pin down that getProgress and getMaxProgress return the same results as before, including the case where no task is unfinished and the 100 fallback applies.